Several calendar UI tests repeat the same two steps by hand: tap an event by its name, then wait until the event details screen appears. DeleteEventTest even keeps its own private copy. Opening an event's details should be one shared step that every calendar test can call.

Right now CalendarDriver has `tap`. It walks up from the view that carries the text until it finds something clickable, performs the click, and then calls `AppDriver.waitUntil { true }`. That returns right away, so nothing waits for navigation. Each test therefore follows the tap with its own `waitUntil` on `AppDriver.screen(app) is CalendarEventDetailsFragment`. DeleteEventTest has wrapped that pair in a private `openDetails`. EditEventTest, EventColorTest, UnseenEventsTest and DeletedEventsTest repeat the pair inline.

I'll move that exact pair into CalendarDriver as `openDetails(app, name)` and import `CalendarEventDetailsFragment` there. I won't make `tap` itself wait for details, because many taps go to other screens or dialogs. Then I'll replace the inline copies and DeleteEventTest's private helper with the shared one. Tests that no longer use `tap`, `AppDriver` or the fragment import directly need those imports trimmed. EditEventTest can build its own `openEditor` on top of `openDetails`. The existing tests, which pass through this step, are what pin its behaviour down.